The link extraction class is hard to read because many of its local variables and parameters have names that say nothing: single letters like `a`, `o` and `s`; `tc` for a regex pattern; vague names like `obj`, `objectSource` and `referenceContent`; and snake_case names like `dood_domain`, `headers_splitted` and `stream_data` that don't fit the rest of the Java code. I want these renamed to clear, camelCase names that say what each value holds, so the parsing paths are easier to follow and review. Behaviour, control flow and all public and private method signatures except parameter names must stay exactly the same.

The class works by scraping HTML and JSON in several stages. A details page is parsed for film entries, nav items lead to iframes, link servers carry `data-video` URLs that are routed to different resolvers, a button on a page yields a relative link, an API answers with JSON sources, and a stream page is scanned for an m3u8 URL. Each stage is short, but the names hide what flows through it. `listServer` holds nav items. The element pulled from each one is `a` and is indexed with `o`. The `data-video` value is called `referenceContent` even though it is the video URL that decides which resolver runs. The JSON root and each entry are `objectSource` and `obj`, the compiled regex is `tc`, and the page body in the Consumer is `s`. The snake_case names `dood_domain`, `headers_splitted`, `stream_data` and `stream_backup` also break with the camelCase used everywhere else.

The goal is readability only, so I'll make it a purely local rename. Nothing about selectors, conditions, string handling or call order changes. I'll pick names from the role each value plays. The film entries become `details`, and the nav items become `servers` with `serverEl` for the element from each and a plain `i` as the index. The link server loop uses `server` and `videoUrl`. The dood button element becomes `button`, the JSON values become `root` and `source`, and the others become `pattern`, `page`, `headerParts`, `streamData` and `backupStream`. The dood domain parameter becomes `doodDomain` in both `requestDood` and `parseDoodButton`. These are private methods, so renaming a parameter doesn't affect any caller. The lambda inside `requestDood` captures the parameter, so it has to use the new name too.

I could go further and pull the repeated host checks or the dood domain selection into helpers, or tidy the nested ifs. I'm deliberately not doing that. Mixing structural changes into a rename makes the change harder to review, and the point here is that a reader can confirm that nothing behaves differently.

The main risk with renames is name collisions and shadowing. In the link server lambda there is already a local `servers` list, so the loop variable has to be `server`, singular and distinct. In `parseNavItems` I'm reusing `servers` as a name, but in a separate method, so it doesn't clash. For the new `i` index I need to check that no other `i` is declared in that method's scope. The same goes for `pattern` inside the token lambda, `source` and `root` in `emitJsonSources`, and `page` in the anonymous `Consumer`. Each must not shadow a field of the class or of the enclosing scope, and I still need to look at the class's fields to confirm that. A Java lambda cannot redeclare a name that is already a local in the enclosing method, so the compiler will catch any direct clash there. Shadowing a field would compile silently, though, which is why that check matters.

Every use of each renamed variable also has to be covered. `referenceContent` is reassigned when the `?caption` suffix is stripped, and that reassignment must carry over to `videoUrl` so the trimmed value still reaches `UrlUtils.toSbplayApiUrl`. The matcher is also reassigned after the second pattern compile, and it must keep using the renamed pattern. No other file needs to change, since none of these names leave the class.

For verification, the build compiling cleanly is the first check. Beyond that, any existing tests that feed sample HTML or JSON through these parsing paths should produce the same links, qualities and resolver calls as before. If such coverage is thin, a useful test would give a page containing a link server with a `?caption` suffix and assert that the trimmed URL is what gets converted for sbplay, since that is the one place where a rename slip could quietly change behaviour.